Many APIs carry a stray "2" suffix, for example registerWithQRToken2, getPasswordRule2, linkWithEmail2, linkWithAccessToken2 and the View2 contract interfaces. No unsuffixed version exists beside them, so the names are confusing. The suffix should go from the public names and from every call site, with behaviour left unchanged.

SignupPresenterImpl calls authService.registerWithQRToken2 during signup and authService.getPasswordRule2 in loadPasswordRules. The same pattern runs through the codebase. MepClient.linkWithAccessToken2 and MepSessionManager.linkWithEmail2 even call themselves recursively under the suffixed name after logging out. Their log messages already say "linkWithAccessToken() called" and "linkWithEmail() called", which hints that the unsuffixed names are the intended ones. I am doing a pure rename and not adding aliases. Keeping both names would leave two ways to call the same thing and would not fix the confusion.

This presenter only needs its two calls updated, and the callbacks and the progress handling stay as they are. The method declarations on the AuthService interface and on AuthServiceImpl probably need renaming too, and I still need to check them. Every other caller has to move at the same time, including contactModel and the View2 interfaces, or the build breaks. The compiler is the main check. An existing signup test should also confirm that registration and password-rule loading still reach their callbacks.